The location and route selection listeners register through a project-specific FragmentResults helper, and its method names are inconsistent between callers. They should use the standard AndroidX Fragment result API so that result passing follows the usual library behaviour and no in-house wrapper is needed.

Today setLocationSelectionListener calls FragmentResults.setFragmentResultListener(this, "LOCATION_SELECTION"), and the route listener calls FragmentResults.setResultListener(this, "ROUTE_SELECTION"). Both pass the fragment explicitly to a static-style helper whose two entry points have different names. The fragment-ktx library already provides Fragment.setFragmentResultListener(requestKey), which registers on parentFragmentManager with the fragment as lifecycle owner. I will call that extension directly and keep the keys, the bundle reads and the null-on-missing behaviour unchanged.

One thing needs a look first: which FragmentManager the helper used. If it used childFragmentManager or the activity's manager, senders calling setFragmentResult on another manager would stop reaching these listeners. I also need to confirm that the fragment-ktx dependency is declared, and to remove FragmentResults once nothing else calls it. A test should send a bundle under each key through the parent manager and check that block receives the parsed values, including null when an entry is absent or the location name is unknown.